On the mic-record manager page, a failed load-more skips a page. If the server or the network fails a page, the next try asks for the page after it, and those records never show up. Loading more again after a failure should fetch the same page again.

Right now initData post-increments mPage on every request, whether it succeeds or fails. The API-error callback only hides the loading indicator and stops refresh and load-more. Its comment even says the page counter stays unchanged, so after a failure the next request asks for the following page. The fix is to step mPage back by one in the API-error path, and the same in the network-error callback, since both end the load the same way. I gate it on loader.isRefresh being false. A refresh resets mPage to 1 before the post-increment, so a failed refresh leaves it at 2. Stepping that back could probably also make sense, but the stated wish is about load-more, so I keep the scope to that. I also want to avoid guessing at how pull-to-refresh retries.

mPage is private in the fragment. It has to become accessible to the callbacks, and both its doc comment and the inline comment need updating. A test should open the mic-record page with the server failing the first load and the load-more. It should then check that loading more again fetches the page that failed.